Several Realm lookups in the browser activity, and one in the WeChat pay callback, wrap the result of `realm.where(X.class)...findFirst()` in an explicit cast to the same type the query already returns. The casts add noise, draw IDE and lint warnings about redundancy, and make readers wonder whether the query type and the variable type could ever differ. The wanted result is the same behaviour with these needless casts gone.

In the transactions that update `StoreInfo2` (member card type, payment mode, telephone) and `StoreSettings` (payment mode), each query is built with `realm.where(StoreInfo2.class)` or `realm.where(StoreSettings.class)`, filtered with `equalTo`, and ended with `findFirst()`. The result is then cast to the same class. The Realm query API in use here is probably generic, so `findFirst()` already returns the class passed to `where`, and the cast changes nothing at compile time or at run time. It is just redundancy, likely left over from a time the API returned a less specific type.

The fix is to drop each cast and keep the query chain as it is. I don't want to change the variable types or move the lookups into a helper. That would widen a pure cleanup into a refactor. The pay callback's `RedPacketPayment` lookup on `database` has the same pattern, so I'll clean that up in the same pass to keep things consistent. If the generic signature weren't there, removing the casts would fail to compile. A build is the real check that the current Realm version is typed.

Behaviour stays the same, including the weak points. `findFirst()` can return null, and these transactions call setters on the result straight away. The red-packet path checks for null, but the store paths don't. That is outside this cleanup. No new test is needed beyond a clean compile. Existing flows that update store settings and the store's phone number should work as before.